When a thread throws an uncaught exception, the app's crash handler stops AppCheckService and then does nothing else. The crash is never reported and the process is not ended, so failures go unnoticed and the app may keep running in a broken state. Crashes should still stop the service, and then be reported and handled the way the platform normally does.

The uncaught-exception handler in CrashApplication builds an Intent for AppCheckService, calls stopService, and returns. Because it replaces the default handler outright, the exception ends there. Nothing logs it, and nothing ends the process. The handler already keeps the earlier default handler as defaultHandler, so the fix is to pass the thread and exception on to it once the service has been stopped. The service has to stop first, because the default handler usually kills the process. I prefer chaining to logging the exception myself or calling a process-kill in the handler, because it keeps the platform's own reporting and exit behaviour.

In GameBarTest, the crashing-thread test already checks that AppCheckService is the next stopped service. I'll keep a reference to the thrown IllegalStateException. Then I'll assert that ShadowLog has an "AndroidRuntime" entry whose throwable is that exact instance. Under Robolectric the default handler probably reports to the log rather than ending the test process, which makes this check possible.